In the combo detail list, a product group that once had no selected product stays hidden. This happens even when its row is rebound later with a product selected, for example after view recycling. Selected products should always appear in their group, so users see what their combo contains.

In ComboDetailAdapter's bind path for combo product rows, when dynamicProduct1 is null the code sets llComboProduct to GONE, and the comment there admits the view is never made visible again. RecyclerView reuses holders. A holder bound once for an empty group keeps llComboProduct GONE when it is rebound for a group that does have a product. The name and nested size/options adapter get filled in, but nobody sees them. The branch with a product never sets visibility, so it inherits whatever state the recycled holder had.

The fix is to set llComboProduct to VISIBLE at the start of the non-null branch, so every bind sets the state outright. I'll update the comment in the else branch to match. A test should bind a holder with a null product, then rebind the same holder with a product, and check that llComboProduct is visible and productName is set.